Several source files write out fully qualified names inline, such as io.github.drarevex.gamecraft.mod.flag.CountryCatalog, org.bukkit.Bukkit, java.util.function.Function and java.util.UUID. This makes long lines hard to read and inconsistent with the rest of the code. The wanted outcome is for these references to use short type names throughout, with behaviour left exactly as it is.

In PaperFeatureDialogs, the stats output resolves a country code and builds a legacy chat line, and two kinds of call use fully qualified names. One is CountryCatalog.normalize and CountryCatalog.displayName, which are written with the full io.github.drarevex.gamecraft.mod.flag package prefix. The other is Bukkit.getPlayer, written as org.bukkit.Bukkit. Nothing is wrong with the logic. The fallback order stays the same: the known profile's normalized code first, then the flag service, then "EARTH". The viewer-offline check stays the same too. The only problem is clutter. The same pattern shows up in GameCraftCommand, MatchHudService and BetterChatFlagService, so I am cleaning those files in the same pass.

For this file, I need to make sure CountryCatalog and Bukkit are imported. That requires a look at the import block, because adding a new import could clash with a same-named type already in scope. Player is already used without a package prefix. Shortening a name does not change which class is used, so the only real risk is a compile error from a missing or ambiguous import. A successful build is the check that matters here, and no new behavioural test is needed.